The material store tests don't cover what a user sees when the content server can't be reached. Nothing checks that a store tab shows its empty "no data" view when the server is down. Nothing checks that tapping reload brings the list back once the server is up again. The delete-from-manage test is also flaky: it sleeps on the resource map and then reads the empty view once, so timing can make it fail. It also assumes nothing about external storage, though downloads depend on it. I want the offline-and-reload path covered and the existing tests deterministic.

Today `openStore()` always builds `MaterialStoreActivity` with only `is_show_add_type`. Every test therefore lands on the first tab. To test the third tab, with `MaterialThemeFragment2`, I need to open the store on that tab directly. It's cleaner to pass a `categoryIndex` extra than to open tab 0 and then switch tabs, since switching adds its own timing. So `openStore` takes a tab index, and the existing callers pass 0. I'm assuming the activity reads `categoryIndex` to pick its starting page; I should confirm the extra name against the activity before relying on it.

`list()` currently loops over the support fragments inline to find the page's view. The new test needs that same lookup, but for other ids: the empty view and the reload button. So I'll pull it out into a small helper that returns the matching fragment's view, or null, and have `list()` use it. The behaviour stays the same, except that a missing page now fails right at the `findViewById` call on the null view rather than later on a null list.

The sticker-delete test in the manage screen polls for `2001` to leave the resource map, for up to 100 sleeps of 50 ms. Then it idles the main looper once and reads the empty view's visibility once. The UI update that shows `rl_nodata_material_setting` probably gets posted to the main looper after the map changes. A single idle can come before that post, and then the assertion fails now and then. The sturdier wait is on the thing the user actually sees. I'll add a helper that idles the looper and sleeps until the view is VISIBLE, capped like `list()` at 200 rounds, and then asserts. Once the empty view shows, the database and map checks can follow. I'll also get the empty view through the page helper rather than walking up from the RecyclerView with `getParent().getParent()`, which breaks if the layout changes.

For the new test, I stop the server, open tab 2 and wait for `rl_nodata_material` to become visible. Then I start a fresh `ContentServer` on the same data directory and the same port. The port comes from `base` after the last colon, because the app's `tempName` already points at that address. The test then clicks `btn_reload_material_list` and waits, through `list()`, for the two expected items. Finally it asserts that the empty view is GONE. Together that covers both directions: failure shows the empty view, and reload hides it again. The field `server` is reassigned, so the existing `@After` teardown stops the new instance. I should check that teardown tolerates this.

One edge case is that restarting on the same port right after a stop could hit a bind conflict. I'll watch for that. If it shows up, I'll need to look at how `ContentServer` releases its socket.

In setup I also mark external storage as mounted through `ShadowEnvironment`. The downloader checks free room on external storage, and an unmounted state under Robolectric would stop downloads or fail in ways unrelated to what these tests are about. Setting it once in setup keeps every download path realistic. No production code needs to change; this is all test-side.